Two board-scanning win checks in LocalQueryUtil can read past the end of a row. For some columns they index beyond the board's width and throw instead of simply finding no win. Both checks should stay inside the board and never fail on any column.

In the first loop, over a 926-wide board, the guard tests j + 566 < 926, but the cells read are board[i][j + 770] and board[i][j + 275]. For j from 156 to 359 the guard still passes while j + 770 is at least 926, so the read goes out of bounds. The second loop has the same fault on a 996-wide board: the guard uses j + 761, but the reads reach j + 893. In both cases the guard's offset is not the largest offset actually read.

The fix is to make each guard use the largest offset read, 770 and 893. The smaller offsets, 275 and 393, are then covered automatically. I keep the short-circuit order so the bounds test still runs before any indexing. One could check each offset on its own, but a single guard on the largest offset is enough and keeps the current shape. A test should place the player's marks so that the column just below width minus the largest offset finds a win, and the next column up neither throws nor reports a win. Other similar checks in the file probably deserve a look too.